The appointment details test checks that a guest's comment is saved and that the share and submit buttons come back. It does not check how the first tab and the heading over the comments are labelled. Both should read the "member" label, with the tab also showing the comment count, and the test should hold that.

At this point in the test, the guest's comment is saved against the "Blue corner drift" row in the together seeds, and Divers.await has confirmed that share_btn is shown and submit_btn is hidden. The test checks nothing about how tab_member or the title view are labelled. I want to pin down that the first tab reads R.string.activity_member followed by the count in parentheses, and that the heading reads the bare label. The count expected here is 3, presumably the comments the screen has loaded by now. It makes sense to check both views at this point, right after the comment round-trip, since this is where the count should include the new post.

The count comes from a load, so I call Divers.awaitRequests first. Otherwise the tab could still show a stale number. I compare against details.getString so the check holds whatever the string resource says. Both checks cast to TextView, which those views probably are.